Across the request callbacks, the parsed server reply sits in a local variable named `re`. That name says nothing and makes the callbacks harder to read and review. Give it a descriptive name everywhere, with no change in behaviour.

In `RecommendationCallback.onSuccess`, a successful result is parsed with `GsonUtils.parseTyped` into an `ApiResponse<List<StoreGoodsInfo>>` held in `re`. If its data list is non-empty, a `StoreGoodsAdapter` is installed on `goodsList`, and `countView` shows 5 minus the adapter's count. The sibling callbacks (search, announcement, record, revenue, earning) follow the same pattern with the same terse name. I'm renaming it to `response` in each of them so they read alike. It stays a local rename, not a shared helper or base class, because the callbacks differ in meaningful ways. Some check for null, some let an empty first page replace the list, and `EarningRecordCallback` uses `ProfitData` and also sets `totalView`.

The rename must touch every use in each method, or compilation fails. No name clash is introduced, since the method parameter is `info`. I'm not touching the empty-list checks or the "5 minus count" text. A test should confirm that each callback still parses, sets `page` or `pageIndex` and installs or extends adapters exactly as before. Compiling the project is the main check that no reference was missed, including in the files still to be edited.